Two tests in the parent-verification test class each repeat the same four setup steps: making the lock screen secure, clicking the verification switch on the parent-control hub, and waiting for verification to be on. The duplication makes the tests harder to read and easy to drift apart. I want that shared precondition written once, so each test states its intent and stays consistent.

Both verificationTurnedOnIsAskedBeforeTheProtectedPagesOpen and fromTheHomeCardTheHubShowsNoPageUntilTheCredentialIsGiven start with identical setup. Each marks the shadow keyguard as keyguard-secure and device-secure, then clicks the verify switch found through verifySwitch(hubAt(JumpFragmentEntity.ITEM_TYPE_PARENT_CONTROL)). Each then waits with waitUntil("verification on") until ParentVerifyManager.getInstance().isParentVerifyControlOpen is true. Only after that do the two tests differ: the first clicks parentControl on a fresh hub, and the second clicks the home card's time-manager entry. I'll pull the shared block into a private helper with a short doc comment describing the state it sets up, and have both tests call it first.

A JUnit @Before would be the obvious alternative. I don't want that, because other tests in the class probably need verification off or an insecure keyguard. An explicit call keeps the precondition visible in each test that relies on it. The helper must keep the original order, with the keyguard made secure before the switch click, since the switch probably refuses to turn on otherwise. It must also still block on the wait, so later steps never see a half-applied state. Behaviour stays the same, so no new assertions are needed. Both tests should still pass exactly as before.